The SubjectLevel0Document interface cannot load its schema type. It resolves a handle that no longer exists in the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64", so static initialization fails and the interface is unusable. It should resolve the handle that the current type system defines, in line with the other document interfaces in the v31 entities package.

The static `type` field first gets the interface's class loader, using the class cached in SubjectLevel0DocumentClasses.documentClass or looking it up by name. It then loads the type system "sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("subjectlevel0d638doctype"). That handle's hex suffix no longer matches the current schema resources, probably because the type system was regenerated. The same drift shows in the sibling interfaces: Eft, EftFlag, EftDueDate, TotalAmount, Summary, DataState and DataSource all move to new suffixes. The fix is to point at "subjectlevel07d8bdoctype". I keep the type system name and the class-lookup logic as they are, since the handle is the only thing that moved.

I could hand-edit the handles file by file, but every suffix has to match the regenerated resources exactly, so regenerating together is less error-prone. Other interfaces not in view probably need the same update, and I still need to check that. A test should load each document interface and assert that its `type` is non-null and has the expected document element name. A stale handle then shows up at once, not as a failure inside static initialization at runtime.